Generating a payment posts the bank transaction but leaves the paid items unsettled. The payment's own open item and the open items of its remittances stay fully open, as if nothing had been paid. Open-item allocations can only be loaded and read today; they cannot be created or stored. Generating a payment should record an allocation that settles the payment's open item against each remittance's item, by the amount paid on it and in base currency at the payment's rate. Items paid in full should be marked as completed, so that account balances and open-item lists are correct.

Right now OpenItemAllocation can only be built through its readOnly constructor and filled through load() from OpenItemAllocationPersistencyManager. Nothing can create a new allocation row, and there is no save path. So when GeneratePayment posts its CashTransaction, it has no way to record that the remittances' items were paid. AllocationAmount has the same gap: it can only be loaded by objectid.

I want a constructor that takes the transaction and the personal account. It copies the batch, the company, the financial year (through PersistentObjectUtils.getObjectidForContainer) and the transaction date as the allocation date, sets a random UUID objectid at once, and calls makeSaveable. A saveImpl override then hands the object to the persistency manager. I take a NominalTransactionBase and domain objects rather than a long list of oids, which is how the old CashTransaction constructor worked. Copying the fields from the transaction keeps the allocation consistent with its posting. CashTransaction is now a StoredTransaction, so it can be passed straight in.

Next comes an allocate method that takes an open item plus an amount and a base amount. It builds a new AllocationAmount for this allocation and that item. The amounts get their sign from the item's debit side through OpenItemHelper.getAmountWithSign, and the other arguments of setAllocationAmount stay null. When the item is the payment or receipt itself, the allocation's oidpayreceipt points at that amount's objectid.

Other pieces have to move with this. OpenItem must get its objectid on construction, so the new amount can refer to an item that is not saved yet. setAllocationAmount should mark an item completed with the allocation's date and year once nothing is open, and clear that mark otherwise. getEnteredCurrency must fall back to the company's base currency when the item stores none; otherwise converting the new open amounts probably breaks for base-currency items. The new AllocationAmount constructor does not enlist itself for saving, so I still need to check that the amount actually gets persisted along with the allocation.

A test should generate a payment with several remittances and check four things. The remittance items and the payment item end with zero open amount, and carry the completed date and year. The stored amounts have the sign of each item's side. The allocation's payreceipt refers to the payment item's amount. A partly paid item stays open, with no completion date.